On the large picklist screen, a manually entered shipping-unit quantity is checked against a total for the whole item, not against what is left on that sub-line. So a line can be over-assigned. Also, one scanned code can fill several waiting rows, not just one.

Today, when the user types a quantity for a sub-line's shipping unit, the check compares it with getNumberOfItemsToDistributeOverShippingUnits(). That is probably an item-wide figure, so it ignores how much of this particular line is already covered. The fix is to bound the quantity by what remains on the line: line.getActualQuantity(line.id) minus the sum of the quantities in line.getShippingUnitMutations(line.id). Anything above that still shows error_not_enough_stock. The existing null check and the check for zero or below stay as they are. A test should enter a quantity that fits the item-wide total but is more than one line's remainder, and expect the error. It should also check that exactly the remainder is accepted.

In the scan handler, after a scanned code is assigned to the matching line at a position, the loop keeps going. The same code can then land in more rows that are waiting for one. Returning from the register lambda with return@register right after the first assignment means one scan fills one row, the first one waiting for a code. A test should scan once with two waiting rows and check that only the first gets the code.